After the version check, the launch screen opens the main screen more than once. On later launches MainActivity is started twice. On the first launch, whether the guide ends up above the main screen depends on timing. Each launch should route exactly once: on the first launch the main screen with the guide on top, and afterwards the main screen alone.

Right now the method that calls `handler.sendEmptyMessage(6)` also calls `startActivity` for MainActivity at its end, outside any branch. Case 6 in the handler then does its own routing. When no "first" entry exists, it writes one and starts YinDaoActiy. Otherwise it starts MainActivity again, probably through `mIntent1`. So a returning user gets two MainActivity starts. A first-time user gets MainActivity from the method and then the guide from the handler, and that stacking depends on the order in which the two starts are posted. The existing test only checks `contains`, so it never catches the duplicate. I also need to check whether any other path into that method relied on the trailing start.

I plan to drop the trailing start and let case 6 own all routing. In the first-launch branch I'll use `startActivities` with MainActivity followed by YinDaoActiy, so the guide sits on top of the main screen and backing out of it lands there. The other option is to have YinDaoActiy open MainActivity itself when it closes. That would spread routing into another class and leave nothing under the guide while it is showing. The test should assert the exact started list: MainActivity then YinDaoActiy on the first launch, and only MainActivity on the second.